Balance lookups quietly return nothing when given a missing account, a missing currency or an empty account list. That hides caller mistakes as "no balance". Invalid input should surface where it is passed in, matching the fail-fast behaviour wanted across the bank-service helpers.

Today `latest` returns null when either `bankAcctId` or `currencyId` is null. `latestRows` returns an empty `TreeMap` when `bankAcctIds` is empty. Both look like "no rows found", so a caller that forgot to fill in an account or currency gets a blank balance instead of an error. The same kind of silent guard is being dropped in the other helpers, such as `EBBankService`, `RecPayRuleMatchUtil` and `CasBotpHelper`, so this class should follow that contract rather than keep its own exceptions.

After dropping the guards, a null id flows into `Collections.singletonList` and the `"accountbank" in` filter. An empty list goes straight into the query too. What `QFilter` and the query layer do with a null element or an empty `in` list still needs a look: they may throw, or they may just match nothing. Callers of `latest` and `latestRows` probably need checking to confirm they never pass these values on purpose. A test should pin down that a valid account and currency still returns the row keyed `acctId_currencyId`.